Code that Hilt does not construct, such as static helpers or non-injected classes, cannot reach the app's database bindings from the singleton graph. The application-level component needs to expose database access so that code can retrieve it through Hilt's entry-point mechanism and does not need its own database instance.

BrandingApplicationComponent is the abstract singleton component. It implements SingletonComponent, GeneratedComponent, the Hilt builder entry points, and the app's own interfaces ConfigHolder, AppDependencies, AppActivityInjector and ApplicationInjector. A Hilt entry-point lookup only works if the component implements that entry-point interface. So I can add a new database entry point in a di package, but code calling EntryPoints.get on the application would probably fail at runtime with a cast error until this component also implements it.

I will import di.DatabaseEntryPoint and add it to the implements list next to AppDependencies. I could instead add the database accessors to AppDependencies, but that makes the shared interface bigger for everyone. A separate interface keeps the database concern on its own. The entry-point interface itself and the bindings it exposes are in other files, and I still need to check that those bindings exist in a singleton-scoped module. A test should confirm that entry-point retrieval from the application context returns a working database object.